Several constants in Constants are named after their literal values rather than their meaning: valueFour and valueFive mean "profile created for son" and "profile created for daughter", photoTypeFour is how many album buckets the photo chooser shows, photoTypeEight is the message type used when a photo-upload notification opens the app, and photoTypeTen is the fallback maximum photo count. Readers of the photo-choosing screen, the login flows and the upload service cannot tell what these numbers govern. Give them names that say what they mean, with no change in behaviour or values.

Today the photo-choosing screen reads the profile's createdFor value and compares it against Constants.valueFour and Constants.valueFive to pick son- or daughter-specific title and WhatsApp texts. It uses Constants.photoTypeTen as the default for maximumPhotoCountKey when deciding whether a WhatsApp photo may still be sent. It uses Constants.photoTypeFour to cap how many buckets go into selectedItems and to decide which tile opens the full album list. The comments around these spots already spell out the real meaning, for example "only the first Constants.photoTypeFour buckets are shown". That shows the names themselves carry no information.

The cause is plain naming. The same number-named constant family (photoTypeFour, photoTypeEight, photoTypeTen) mixes three unrelated ideas: a UI bucket cap, a notification message type and a photo-count default. Nothing ties them together except that they are integers. I want each name to describe its role: profileForSon and profileForDaughter for "4" and "5", maxShownBuckets for 4, photoUploadMessageType for 8, and defaultMaxPhotoCount for 10. I could instead have left the names alone and added more comments, as some call sites already do. But the comments would keep drifting from the names, and every new caller would need its own explanation. Renaming in Constants fixes it once.

The values must stay exactly as they are: "4" and "5" as strings, 4, 8 and 10 as Ints. The string values are compared against createdFor; 10 is stored in AppLocalData and 8 is passed as an intent extra. The bucket logic keeps its exact bounds: more than maxShownBuckets buckets gets truncated to the first maxShownBuckets, and positions at or beyond maxShownBuckets - 1 open the gallery albums. FolderAdapter's last-item check against the same cap has to move in step, or the two would disagree about where the "more albums" tile sits. valueOne is not part of this and stays as is.

Every reference has to be updated, since Kotlin will not compile with stale names. That covers this activity and its comments, plus ChoosePhotoActivity, LoginOTPVerifyActivity, SplashScreenActivity, LoginActivity (several fallback paths), FolderAdapter, ImageUploadService and Constants.isPhotoCountAllowed. Any receiver that reads messageTypeKey and compares it to a literal 8 or to the old name probably needs a look too.

A test should pin the values: profileForSon is "4", profileForDaughter is "5", maxShownBuckets is 4, photoUploadMessageType is 8 and defaultMaxPhotoCount is 10. It should also check that isPhotoCountAllowed, with nothing stored, allows up to ten photos in total. It is also worth checking that with five buckets only four appear and the tile at index three opens the album list.